The window manager's accessor for the front-most visible window is misspelled as "getVisibleFontWindow", as if it concerned fonts rather than the front window. Anyone reading or searching the code is misled, and callers across the interaction manager, web view agent and tests repeat the typo. The method should be correctly named for what it returns, and every caller should follow, with no change in behaviour.

The `WindowManager` method walks its `windows` list from the last index down to zero and returns the first window whose `isVisible()` is true, or null if there is none. The Javadoc calls it "the front-most visible window", but the name says "Font", which is a plain typo. The fix is a rename to getVisibleFrontWindow. I am not keeping a deprecated alias under the old name. The callers I know of are `WindowInteractionManager.getCurrentForm`, the four call sites in `WebViewAgent`, the `front` helper in `AbstractSessionTest`, and this event-thread test. All of them can move at once, so a second name would only keep the confusion alive. Anything outside the project that calls the old name would still need a look.

In this test, the refresh task's callable, the lookup of the window that receives the events, and the assertions about whether the dialog box or the main window is in front all switch to the new name. The body and the `synchronized` modifier stay the same, so the existing assertions already pin down the behaviour. If they still pass after the rename, it changed only the name. No new test is needed.